In the hiragana chooser screen, two callbacks use meaningless parameter names: the "all" checkbox listener calls its flag `b`, and the click handler calls its view `p0`. Rename them so the code reads clearly, with no change in behaviour.

Right now the `checkBoxAll` listener takes its checked state as `b` and branches on it: when it is true it calls `setCbTrue()`, otherwise `setCbFalse()`. `onClick` receives its view as `p0` and unwraps it with `p0?.let` before switching on `it.id`, for example `R.id.btnGo`. Both names say nothing. I rename `b` to `isChecked` and `p0` to `v`, which match the usual Android listener signatures. Inside the `let` the code keeps using `it`, so nothing further in that body has to change.

This is a rename only, and the logic stays exactly as it is. Kotlin's override rules let `onClick` use a different parameter name from `View.OnClickListener`, though the compiler may warn when names differ, and `v` probably fixes that warning. No other files reference these local names. A test would only confirm unchanged behaviour: toggling "all" still checks or clears every box, and tapping `btnGo` still goes through the debounce branch.